The manager callbacks are named differently from screen to screen: showLoading/hideLoading/onSuccess/onError, aoIniciar/aoFinalizar/aoTerminar/aoFalhar, onStart/onFinish, onIniciar/onComplete/onSucesso. This makes the call sites hard to read and easy to get wrong. I want one consistent naming across the correspondence screens. The step screens' descriptive text should also follow normal Kotlin property style.

In the recipient step, getItens calls PessoaManager().getPessoasUnidade with showLoading, hideLoading, onSuccess and onError. Sibling screens pass aoIniciar/aoTerminar or onStart/onFinish to other managers for the same four phases, and the delivery screen calls this same method with onSucesso. The managers are probably being aligned on a single set of parameter names: preExecute, finished, success and failure. Every call site then has to follow. The lambda bodies stay the same. hideLoading, now finished, still hides the progress bar. success still puts the "whole unit" entry first when there is more than one person. The empty error handler stays empty.

The base step class probably now declares descritivo as an abstract property instead of getDescritivo(). So each step overrides it with a getter that calls getString, and CorrespondenciaObservacaoActivity reads descritivo directly. It has to stay a getter, not an initialized val, because resources are not ready when the object is constructed. The remaining screens still need a check. A test should confirm that the progress bar hides and the list is filled on success.